The widget page never shows its widgets. Its grid has no way to be filled from the saved widget-page items, its height never adjusts, and asking it what sits in a cell always returns nothing. The page should show its widgets on the desktop's columns across the full screen width, with as many rows as its lowest widget needs. Reloading should replace what is shown, not add to it.

Right now WorkspaceLayout is mostly a stub. findViewAt always returns null, refreshLayoutHeight does nothing, and nothing puts items into the page. PageLayout is getting a real findViewAt that walks its children's CellLayoutParams, so I drop the override and let the base version answer. I also need a method that takes the page's WidgetConfig items and places them. It first clears the existing views so a reload replaces them. It then sizes the grid: rows become the largest cellY + spanY among the items. Because PageLayout.setGridSize now derives square cells from layoutWidth minus the side padding, I set layoutWidth to launcher.screenWidth before calling it with launcher.columnCount. That way the widget page uses the same column count as the desktop but spans the whole width.

When placing items, ItemViewFactory may return null, and some items may not fit within columnCount. I skip both rather than let markCells index past the occupied array. Afterwards refreshLayoutHeight requests a layout, so the height can probably follow rowCount through onMeasure; that still needs a look. A test should load a few widgets and check the following: the row count matches the lowest widget, findViewAt returns each widget at its cell, an over-wide item is left out, and a second load replaces the first.